The dialog helpers in WinTools use parameter and local names that break Java conventions and mislead readers. Some start with a capital letter (Title, Message, Activity1, S), which makes them look like types. Others describe the wrong thing: an inflater is called converter, a focus type is called bClick, and the preset text of an input box is called Message. I want these names to be consistent and descriptive, so the helpers are easier to read and maintain. The public method signatures must not change, and every dialog must behave exactly as it does today.

The helpers in WinTools build several kinds of dialog: list selection, alerts, confirmations, number input and string input. Their naming is inconsistent. Both select overloads take a String named Title. The InputString callback declares onEnter(String S). confirm3 takes an Activity named Activity1. inputNumber takes a Message, and inputString also takes a Message even though that value is the preset text of the EditText, not a message. The LayoutInflater locals in alert, confirm2 and confirm3 are called converter. Inside the ApiViewAdapter callback, the FocusType argument is called bClick and compared against FocusType.click. That name suggests a boolean, but the value is an enum.

The cause is naming alone; there is no functional defect I intend to touch. Capitalised identifiers read like class names, and in confirm3 the name Activity1 looks like an attempt to avoid clashing with the Activity type. Plain lower camel case is enough for that. hideKeyboard already uses activity as its parameter name, so confirm3 should match it. I rename Title to title, S to text, Activity1 to activity, bClick to focusType, and the converter locals in alert and confirm3 to inflater. In inputNumber the parameter really is the dialog message passed to setMessage, so it becomes message. In inputString it is the text placed into the EditText, so it becomes text, which matches the renamed onEnter(String text) parameter.

I considered wider cleanups the code invites, such as dropping the Hungarian sTitle and sMessage prefixes or unifying the two select overloads. I am leaving those alone to keep this change a mechanical rename with no risk. In confirm2 I name the local messageInflater rather than inflater. Before settling on that I still need to check the rest of that method body for any local or captured name it could collide with. A distinct name there costs nothing.

None of these renames affects callers. Java parameter names are not part of a method signature, so every overload of select, confirm3, inputNumber and inputString keeps the same parameter types. Implementers of InputString that name their onEnter parameter differently still compile. The renames stay inside each method or anonymous class. In the ApiViewAdapter callback, focusType does not shadow anything in the enclosing select, since that method's parameters are now title, items and onClickListener. In confirm3, activity is a new parameter name. Its uses are the AlertDialog.Builder constructor and LayoutInflater.from, and I need to look over the rest of the body to make sure no other reference to Activity1 is missed.

The spots most likely to break are the three uses of the string in inputString. One call sets the text. One sets a caret before the last character, using Math.max(text.length()-1, 0) so an empty string gives 0. The third, after show(), moves the caret to text.length(). All three must use the renamed parameter. Anything left pointing at Message would simply fail to compile, which is a useful guard. A null argument behaves the same before and after, since length() is called on it either way.

The project must compile cleanly with no remaining references to the old names. Existing behaviour should be confirmed by checks that pin it down. inputString should preset the given text and end with the caret at its end, including for an empty string. The object-list select should dismiss and notify only on a FocusType.click event. alert, confirm2 and confirm3 should still inflate dialog_message and render the HTML message.